The heart-rate measure test verifies that stopping a measurement opens the detail screen and that the list page then shows the stored value. It never checks that tapping that list entry opens the detail screen; it reuses the intent from stopping instead. The test should cover the tap on the list row, so a broken row click is caught.

Right now, after the stop button is clicked, the test takes the next started activity's intent, checks it targets DetailActivity, and keeps it in detailIntent. It then switches the GridViewPager to row 0, column 1, checks that the no-contents view is GONE and that list_item_bpm_text reads "72". Finally it builds DetailActivity from the intent it saved at stop time. So the list row's click handling is never exercised, and a regression there would pass. I'll keep the stop-time check inline without storing the intent. Then, after confirming the row text, I'll click the row and take the intent from that click to build DetailActivity.

The click has to go to the view that owns the listener, which is probably the row container and not the text view. I'll click the text view's grandparent, row.getParent().getParent(), so that depends on the item layout nesting and still needs a check. Because the stop intent has already been consumed, getNextStartedActivity after the click returns only the new intent. If the row didn't start an activity it would be null, and the test would fail. The existing checks on detail_view_bpm showing "72" then confirm the intent from the row carries the right reading.